The Drive car repository no longer builds against the current code it depends on: the location service, the bounding box and the Drive car JSON model. I want it brought back in line without any change in behaviour. The device position should still be the preferred search centre, distance should stay null when the location is unknown, and car patches should still apply in order.

Right now DriveRepository calls `locationService.currentLocation()?.position()` in two places: once to pick the search centre and once to compute each car's distance. It falls back to `boundingBox.center()` and reads `json.patchIds` to find car patches. The aggregator side is being moved to `locationService.location?.position`, so the location service now exposes a `location` property, and `position` is probably a property too. The bounding box centre and the car JSON's patch list are probably properties named `center` and `patches` now. I'll confirm both declarations before editing. I could add compatibility functions to keep the old call sites working, but that would leave two names for the same thing, so I'll update the call sites instead.

The nullable chains stay as they are. With no location, the centre falls back to the box centre and distance stays null while the car is still built. Patch handling keeps its order, so later patches override earlier ones, ids with no matching patch are skipped, and image_large_url still wins over image_small_url. Tests should cover three things. First, the search centre with and without a location. Second, a null distance when the location is unknown. Third, patch override order, including an unknown id.